The account list adapter's constructor property is misspelled as `linstener`. It is a public `val`, so the typo is part of what callers see. Related screens also use misleading names, such as `backgroundScope` for a dispatcher. I want the misnamed identifiers corrected so the code reads clearly, with no change in behaviour.

Today AccountManageAdapter takes its OnItemClickListener as a public `val linstener`. On each bind it sets a click listener on itemView that calls `linstener.onItemClick(data)`. The setup is repeated on every bind, so a recycled holder reports the item it now shows. The name is just a typo, but because it is a public property, it is exposed. Fixing it means renaming the constructor parameter and the one use inside the bind callback. The per-bind setup of the listener stays as it is.

Callers that pass the listener positionally are unaffected. Any code that reads `adapter.linstener` or uses it as a named argument will break, so I still need to check usages across the project. I am doing the same kind of cleanup in the activities: `backgroundScope` holds a thread-pool context, so it becomes `backgroundDispatcher`. Since nothing observable changes, a test only needs to confirm that tapping a row still delivers that row's Authentication to the listener.